The activities cast every findViewById result by hand, for example (ImageView) or (RecyclerView), even though the call is generic and infers the type. These redundant casts clutter setup code and draw lint warnings. They should go across all activities, with no change in behaviour.

In CR_CutterMyWork's setup, adContainer, backButton and recyclerView each take findViewById output through an explicit cast to the declared type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so those casts add nothing. The same pattern appears in CR_MyWork, CR_AllMedia, CR_MainActivity, CR_CutterShare, AudioCutterActivity and CR_CustomRingtone, and I am cleaning them all together so the code base stays consistent.

I only drop casts where the result is assigned to a typed variable or field. There, inference works and the runtime check on the view type is the same as before. Where the result is used inline, as in ((TextView) findViewById(R.id.songName)).setText(...), there is no target type to infer from, so that cast stays. Casts on other calls, such as getSystemService for AudioManager, are unrelated and also stay. Nothing else needs to change. The check is simply that the project still compiles and each screen opens as before.